BiActionHandler is a shared BiConsumer that dispatches on a case value. Its default branch reaches into the camera popup layer, so the scanner-side handler depends on popup classes. The popup behaviour should no longer be routed through this handler, and the dependency should go with it.

Today BiActionHandler switches on a case value. One branch releases a BaseScanProcessor. Any value that matches no case falls into a default branch that casts its captured `first` and `second` fields and both arguments to PopupLayerView, PopupLayerManager.PopupId and AbstractPopupView, then calls PopupLayerView.handlePopup. So an unrelated selector value silently becomes a popup call with unchecked casts, and this class has to import three popup-layer types it otherwise has no use for. I'll drop the default branch and those three imports. The switch then just returns for unmatched values. I considered keeping a typed popup case, but the popup work belongs with the popup layer itself and not inside this generic scanner dispatcher.

Edge cases: the remaining explicit cases must keep their behaviour. That includes the early return after baseScanProcessor.release(). An unknown case should now do nothing rather than throw ClassCastException. What else needs checking is every place that builds a BiActionHandler with a case value meant to reach handlePopup. Those callers probably have to call PopupLayerView.handlePopup directly, or use their own lambda, or popups stop reacting. A test should confirm the existing cases still fire. It should also confirm the popup transitions still happen through whatever path replaces this one.